If two threads call the trust-all helpers in SslOverride at overlapping times, the process can end up with the trust-all SSL override still in place after both calls have returned. isUsingDefaultSsl() then reports false, and HttpsURLConnection's default socket factory is no longer the original one. Overlapping callers need to leave the JVM's default SSL settings exactly as they were before the first call, so that later HTTPS connections are not affected by a finished temporary override.

Each of runWithTrustAll (both the Runnable and ThrowingRunnable forms) and callWithTrustAll reads isUsingDefaultSsl(), calls setUsingDefaultSsl(false), runs the work, and then probably restores the value it saved. The state lives in a static defaultSocketFactory field, where a saved factory means the override is installed. None of these methods is synchronized. Suppose a second thread enters while the first is still running its work. It reads false, because the override is already on. After the first thread restores the defaults, the second thread's restore puts the override back on. The interleaving can also race inside setUsingDefaultSsl itself, where the saved factory could be overwritten with the trust-all one. I will make all five static methods synchronized on the class. That makes the whole save, switch, run and restore sequence atomic with respect to other callers. The accessors are synchronized too, so direct callers see consistent state and cannot interleave with a running sequence. The cost is that overlapping runs are serialized. That is acceptable for this deprecated helper, and it is simpler than reference counting.

The test should start a second runWithTrustAll from inside the first one's body. The second's body waits on a latch that is released only after the first call returns. After joining the thread, it asserts that isUsingDefaultSsl() is true and that the default factory is the same instance as the original.